After signing out of the account and signing in again, the local device no longer has its peer id. Signing out performs a master reset that drops it, and nothing restores it. The peer-connection core needs this id, so the device cannot take part in peer connections after re-sign-in. Signing back in should leave the local device with the same peer id it had before signing out.

In AccessManager, when sign-in completes with signedIn true, the code sends the broadcast and then posts follow-up work to the main looper. Nothing on this path touches the local Device's peer id. That id is normally derived when DeviceDataModel.initializeFromDB runs. After the master reset on sign-out it stays empty, because that initialization is not triggered again. I could rerun the whole DB initialization, but that is heavier than needed and may disturb other state. Instead I'll derive the id the same way here: take KeyProvider.getNormalizedRegisterId(context), format it with DeviceUtil.formatIdentifier, set it on DeviceDataModel.getInstance().getLocalDevice(), and save(). This assumes getLocalDevice() is non-null after the reset, which still needs a look.

The SignInTest sign-out test should record the local peer id before sign-out. After signing in again and the video server listening, it should assert the id is equal to that recorded value. That assertion only holds if the register id stays the same across the reset. The AppLauncher launch path probably needs an extra run() after wasHome, so the posted work completes before launch continues.